The table classes for the component link and name-ref entities find their Java class by a hard-coded fully qualified name string, loaded lazily and cached in a static field. A rename or move of the entity class is not caught by the compiler and only fails at runtime. getJavaClass should refer to the class directly, so the compiler and refactoring tools check it.

Right now ComponentToComponentNameRefTable.getJavaClass checks the static nameRefClass field. If it is null, it calls loadClass with the string "com.ellebex.rolloutexpress.systemmodel.componentdb.ComponentToComponentNameRef". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The cache is unsynchronized, which is harmless, but the whole setup is ceremony. Its real weakness is the string, which goes out of sync silently after a rename. The sibling tables ComponentToComponentLinkTable and ComponentToCategoryLinkTable use the same pattern, so I am fixing all three together.

A class literal, ComponentToComponentNameRef.class, is resolved by the JVM and needs no caching, no exception wrapping and no static field. Once getJavaClass stops using them, I drop nameRefClass and loadClass. They are package-visible statics, so I should probably grep the package for other callers first. The literal needs ComponentToComponentNameRef to be visible at compile time. That holds if it sits in the same package, as the string suggests, and otherwise I would need an import. A test should assert that getJavaClass returns ComponentToComponentNameRef.class, for both DEFAULT and an aliased instance.